In the dashboard's customer balance rows, the local variable that holds the currency symbol is named `type`. That reads like a currency type object, not a symbol string, and makes the code harder to follow. It should get a name that says what it holds. Behavior must not change.

Right now the balance binding in DashboardFragment fetches the primary CurrencyTypes from BillingAppUtils and stores its symbol, or an empty string if there is no primary currency, in a String called `type`. If the customer has their own CurrencyTypes, `type` is overwritten with that symbol. It is then prepended to the formatted absolute amount in holder.balanceText. The name `type` clashes with the nearby CurrencyTypes objects and hides the fact that the value is only a symbol prefix. I'll rename it to `currencySymbol`, which matches what the comment above already describes.

This is a local rename inside one method, so nothing outside it needs to change. The precedence stays the same: the customer's symbol wins, then the primary symbol, then no prefix. The null checks and the Math.abs formatting stay as they are. A test should pin down all three precedence cases and check that the rendered text is the same as before.